The region dropdown takes three of its composable content slots from ButtonDefaults: the search field's leading content, the remove-favorite content, and the "show all favorites" content. Its sibling screens get shared content singletons from AppScreensKt. The lambdas look misplaced in ButtonDefaults and the split makes the shared content hard to find. The dropdown should use the same AppScreensKt singletons as the rest of the app, so one place owns this content. The menu should look and behave exactly as it does now.

Right now RegionDropdownMenu reads ButtonDefaults.x for the sixth argument of the L.t0_2.a search field. It reads ButtonDefaults.y as favorite_region_remove_content_description, inside the branch that shows the selected-region text. It reads ButtonDefaults.z as favorite_regions_show_all, in the branch guarded by e2.j_2.s0 on the query, the show-all flag being false, and $selectedRegions being non-empty. AppScreensKt already declares singletonLambda24, 25 and 26 as static final W.e_2 instances wrapping UiActionLambda(2), (3) and (4) with the byte argument. Those are probably the same three slots that ButtonDefaults.x, y and z hold now. MainScaffoldContent is moving its connect and guard content from ButtonDefaults to AppScreensKt.singletonLambda32 and 33 in the same way, so this is one move applied consistently.

I swap only the field references. I don't build new W.e_2 wrappers inline, because that would create a new object on every recomposition. The AppScreensKt comment says the static instances exist so screens reuse one object. Keeping the same W.e_2 objects keeps the composer's change tracking the same. The remembered callbacks, StateUpdateLambda, CounterIncrementAction and SettingsStateAction, and the group keys passed to composerImpl.V all stay the same. The changed-flag ints and default masks on L.t0_2.a also stay the same.

Before I drop ButtonDefaults.x, y and z, I still need to check whether anything else reads them and confirm their content matches UiActionLambda 2 to 4. If the key integers or content differ, the swap would change the rendered icons. A test should open the dropdown and pin down three things: the search hint and leading content render, the remove-favorite action still increments the favorites counter, and the "show all" entry appears only under the stated condition and sets the flag when tapped.